The stage dump prints each image's atlas region by name only. Frames from an indexed sequence that share one name all look the same, so the dump can't say which frame is on screen. Each image line should identify the exact region it shows.

Right now `dump` walks a group's actors. For an `Image` whose region is an `AtlasRegion`, it appends a space and `region.name`. Atlases often pack animation frames or numbered variants under one name and tell them apart by `index`. So two different frames produce identical lines, and reading the dump to check what the app put on stage can't tell them apart.

I'll rewrite the one-line ternary as a small if-block. Getting the region once keeps it readable, and then I append the index after the name. A negative `index` means the region is unindexed, so in that case I append nothing and plain regions keep printing just their name. Non-atlas images and other actors still get an empty string. Index 0 must still print, so the check has to be `< 0`, not `<= 0`. A test should pin down three cases: an indexed region shows name plus number, an unindexed one shows name only, and a non-image actor shows nothing.